The common utility classes are named inconsistently. Some use an "Util" suffix, others "Utils", and the MD5 helper is spelled "MD5Util". The reflection helper that reads a config class's fields is called getAllFileldAndValue, which has a typo and does not say what it reads. I want these helpers named consistently: Md5Utils.md5, PackageUtils, and ReflectUtils with a method named for reading static fields. Every caller across the SDK modules should use the new names. Behaviour must not change, because device IDs and request signatures depend on these helpers producing exactly the same output.

SDKInformation uses these helpers during initialisation. deviceID is MD5Util.getMd5 of the Android ID. sdkConfigMap is filled from ReflectUtil.getAllFileldAndValue(configDataCls), with field names as keys. The package name and version code come from PackageUtil. Many other places call MD5Util.getMd5 to build request signs: WebRequestUtil, UpdatePlugin, BusinessCallUtil, the GM99 purchase and login managers, and GM99WebParamsWrapper. The problem is only the naming. The "Util"/"Utils" suffixes are mixed, and the reflection method has a misspelled name that does not say it reads the class's fields.

I'm doing a straight rename and updating every caller. I'm not keeping the old names as deprecated wrappers. Two names for the same helper would keep the inconsistency alive, and these are internal SDK classes, so I can update all the callers myself. In SDKInformation that means the imports, the deviceID line, the sdkConfigMap line and the two package lookups. The ordering comments stay true: deviceID still follows the Android ID read, and advertiser is still read from sdkConfigMap after it is assigned. Other modules probably call PackageUtil or ReflectUtil as well, so I still need to search the whole project for the old names.

The main risk is a quiet change in output. The md5 helper must give the same hex form, same letter case and length, as getMd5 did. Servers compare these signs, and deviceID must stay stable for existing installs. The renamed reflection method must return the same key/value set as before. PTCODE, SECRETKEY, PRODUCTID and GAMECODE are all looked up from sdkConfigMap, and the new name suggests static fields only, so I need to check that matches what the config class holds. A test should pin Md5Utils.md5 of a known string to the previous output. It should also check that the map built from the config class still contains PTCODE with its value, and that the package name and version code are unchanged.